The player test for stepping, shuffling, repeating and seeking never checks pausing or what happens when a song plays to its end. Extend it to confirm that pause stops playback, pressing it again resumes, and a finished song hands over to the next one, so regressions in pause/resume or auto-advance are caught.

At the moment playerStepsShufflesRepeatsAndSeeks builds a player with three songs, clicks next, expects songs.get(1), then clicks prev twice and expects songs.get(0). Track changes are only ever triggered by the buttons, so the pause button and the transition at the end of a track go untested. I first trigger R.id.pause with a plain performClick and assert with assertFalse that playback.isPlaying() is false right away. I use the raw click there because the click helper probably does extra waiting or looper work, and I want to see the state straight after the press.

Next I press pause again through click to resume, then move the main looper forward 11 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). I expect that to be longer than the first stub song, so the player should move on by itself; waitUntil(playback::isPlaying) keeps the test from racing the restart. After that the current file should be songs.get(1), with no manual next. The stepping then starts one track later: next should give songs.get(2), and three prev presses should end back at songs.get(0). This needs the assertFalse and Duration imports.